The one-time password screen's lambda can only be built from a handler already typed as taking OtpEvent. Other parts of the screen, such as the content lambda and the error sheet callbacks, now hold their event handler as an untyped one-argument function. They should be able to pass that handler straight in without converting it first.

Today OneTimePasswordScreenLambda has two constructors, one per kind (0 and 1), that differ only in argument order. Both require onAction to be statically typed as (OtpEvent) -> Unit. Callers that now store the handler as Function1<*, *>, like OtpScreenContentLambda's onEvent, can't hand it over without a cast at each call site. I'll widen both constructor parameters to Function1<*, *> and do one unchecked cast inside to (OtpEvent) -> Unit, suppressing the warning there. The private field stays typed, so the rest of the class keeps calling it as before. I'm not widening the field itself because then every use would need a cast.

The cast is erased at runtime. A handler that can't actually take an OtpEvent would fail only when it is invoked, not at construction. So callers should probably be checked to confirm they really pass OtpEvent handlers. A test should build the lambda through both constructor orders and check that the right kind is set. It should also check that invoking onAction delivers the event to the original handler.